When a driver uploads a photo on the car sticker page, the progress overlay does not show real progress. It reads 0% for the whole upload, and the bar stays empty until the upload finishes. The bar and its text should follow the upload from 0% to 100%, so drivers can see their upload moving.

In the upload callback's onLoading, the code computes current / total. Both are longs, so integer division gives 0 until current reaches total and 1 at the end. The range check accepts 0 and 1, the bar gets setProgress(0 or 1), and the text reads "进度 0%" or "进度 1%". The label and the bar therefore never show a real percentage.

I'll scale the value to a percentage as current * 100 / total and keep the long arithmetic. I'm not switching to floating point, because the bar takes an int and the label should show a whole number. The range check becomes 0 to 100. I'm assuming the bar's max is 100, which still needs a check, because the max-versus-progress test decides when the overlay is dismissed. With that max, 100% now dismisses it where 1 never reached it. PersonInfoFragment has the same callback and needs the same fix. A test should upload a photo and check that intermediate percentages appear and that the label reaches 100%.